The start-up, setup and unlock screens and the prompt shown after owner setup should share one state from the biometric view model, but it still uses its older state type, and closing the prompt flips a flag the new flow probably doesn't read. Screens written in Java must be able to read the view model's container and state and dismiss the fingerprint prompt.

Today BiometricViewModel holds a MutableStateFlow of AuthUiState. clearStatus is internal and sets statusVisible to false. The new setup flow keeps everything in AuthState: whether an owner exists, whether fingerprints are available, the auto-setup prompt flag, loading, error and family members. createOwner sets shouldAutoSetup only when the switch is on and biometrics are available, so the view model's flow has to carry that type. clearStatus must reset shouldAutoSetup, or the prompt stays up. bindBiometric calls clearStatus at its end even when no data key or no owner is found, so the prompt closes either way rather than coming back.

The Java screens use the field and method names directly, so I mark container with @JvmField and expose the same StateFlow through a @JvmField field named d. This keeps uiState internal for Kotlin callers. clearStatus becomes public because a screen probably calls it when the prompt is dismissed. A test should check three things: createOwner with the switch on and biometrics available sets shouldAutoSetup; clearStatus clears only that flag; the other fields keep their values.